The action dispatcher behind the taxi screens, `ViewModelAction2`, uses names the app's view model, trip, settings and meter do not offer. It reaches through an `environment` object, uses `login`, `acceptedPrice`, `orderId`, `paymentType` and `surcharges`, and calls `start`/`stop` on a `meterController`. It needs to work against the real `AppViewModel` API so that these actions do their jobs again: logout, going back from an accepted price, handing an order to the terminal app, showing a message, and reopening the main screen.

`ViewModelAction2` switches on an action number and runs a block against the view model it was given. Branch 1 clears the session and blanks the stored credentials, but it reaches the view model through `model.environment.viewModel` and copies the local parameters with a `login` field. The "goBackAcceptedPrice" branch copies the trip with `acceptedPrice` and `acceptedPriceType`. It takes `model.meterController`, reads auto start from `model.environment.settings().meter.autoStart`, and calls `start(false, true)` or `stop()`. Branch 16 calls `showDialog`. Branch 17 builds the terminal intent from `trip.orderId`, `trip.totalPrice()`, `trip.paymentType` and `price.surcharges`. The fallback casts `notificationService.owner` to a context. None of these names fit the model API this file has to work with, so the whole dispatcher is out of step with it.

The fix is to point each reference at the member the model actually has, not to add forwarding members on `AppViewModel`. The companion changes already use these names. `TaxiActions.showPaymentScreen` closes `model.fareController`, and branch 14 here calls it, so the meter lives under `fareController` with `initialize` and `close`. Adding old-name aliases would leave two vocabularies for the same thing. So branch 1 works on `model` directly and blanks `user` and `password`. The meter branch uses `fareController`, `settings().isXDrogomierzActive`, `initialize(false, true)` and `close()`. Branch 16 uses `showMessage(0, null)`. Branch 17 reads `opstIdOrder`, `getTotalPrice()`, `methodOfPayment.name` and `price.priceSurcharge`. The fallback reads `notificationService.service`.

Two spots need more than a rename. In the go-back branch there is no separate accepted-price field on the trip. The accepted fare is modelled as `price` plus the `priceAcceptedByCustomer` flag, so the copy sets `price = null` and the flag to `false`. Clearing `price` drops the whole price object, not just an "accepted" marker. That matches the comment that going back leaves the trip without an agreed fare, but it is worth checking that later screens cope with a null price. Branch 17 already guards on `price != null`. In branch 1, the comment says the block works on the view model reached through the environment. Once it uses `model` directly, that comment is wrong and should be reworded.

The edge cases stay as they are. In branch 17, an order id of 0 or a null price still launches the terminal app with no action or extras. The route length is still divided by 1000.0. The fallback still swallows any failure while reopening `MainActivity`. The meter is initialized only when there is an active trip and `isXDrogomierzActive` is set, and is closed in every other case. Other callers of `AppViewModel` may still use the old names. I probably need to search for `meterController`, `environment`, `acceptedPrice` and `showDialog` elsewhere, since the related coroutine and input-handler files are being realigned at the same time.

Tests should cover the following:
- Action 1 clears the session and leaves `user` and `password` empty.
- The go-back action leaves `price` null and `priceAcceptedByCustomer` false.
- The go-back action calls `initialize(false, true)` only when a trip is active and `isXDrogomierzActive` is true, calls `close()` otherwise, and always navigates to `ReceiptAddresses`.
- Action 16 calls `showMessage(0, null)`.
- Action 17's intent carries `opstIdOrder`, the total from `getTotalPrice()`, the payment method name, `priceSurcharge`, and the route length in kilometres.
- Action 17's intent has no action or extras when the order id is 0 or the price is null.